String.parseBigDecimal() accepts input that only begins with a number, such as "12abc" or "1.2.3". It returns the leading value instead of null. Callers that validate amounts need the whole string to be a valid number, and partial input should count as a parse failure.

Today parseBigDecimal builds a DecimalFormat from the default locale, turns on isParseBigDecimal, and calls the single-argument parse. That call reads as much of the string as it can and ignores everything after the first character it cannot use. So trailing garbage is silently dropped and the function returns a value. The doc comment promises null on any parse failure, and a half-consumed string ought to count as one. The fix is to parse with an explicit ParsePosition and then require that position.index equals the string's length. I'll fail with check inside the existing runCatching, so the function still ends up returning null the same way. On a failed parse, parse(this, position) returns null instead of throwing, and the cast to BigDecimal then throws inside runCatching, so that case still becomes null too.

Some edge cases need care. An empty string should stay null. Leading whitespace probably fails already, because the parse stops at index 0. Tests should check that a clean locale number still parses and that trailing letters give null. Because the behaviour depends on locale, they should also check that a second decimal separator gives null, with a fixed default locale.